In the advisory drop-down filter menu, picking an item closes the menu but reports the choice against the wrong tab. The area-of-expertise list, the crop list and the ranking list each report a tab other than their own, so the label change or state lands on the wrong header. Each list should report its own tab. The competition drop-down menu has the same mix-up between its question list and crop list.

Each list's click listener in `AdvisoryDropMenuAdapter` calls `onFilterDone` with a tab position before it fires its callback. The position probably decides which header the menu updates and which panel it closes. Today the area-of-expertise (`StrategyDetail`) list passes 0, the crop `DoubleListView` right-item click passes 1, and the ranking (`AdvisoryRanking`) list also passes 0. So two panels claim tab 0, none claims tab 2, and the crop and expertise indices are swapped. The indices were probably mixed up or copied from one listener to another rather than matched to the tab order.

The fix is to give each listener its real index: 0 for crop, 1 for expertise, 2 for ranking. I still need to check that this order matches the order in which the adapter builds its views and titles. I won't reorder the views to fit the old numbers, because that would move tabs users already see. `CompettionDropMenuAdapter` has the same swap between its question list and crop list, so it gets the matching correction. A test should select an item in each panel and check that only the matching tab header changes and that the right callback fires.